The width-change handler in PublicationsWidthListener, which rebinds runs of consecutive publication rows, uses the opaque loop variables i10 and i11. That makes the run-tracking logic hard to follow and easy to get wrong when someone edits it. Please give these variables names that say what they hold. Behaviour must not change at all: the same ranges must be notified as before.

Today the handler walks every adapter position. While it is inside a stretch of HubItemView.PublicationsRow items, it remembers where that stretch began in i10, using -1 for "not in a run". The first non-row item closes the run with notifyItemRangeChanged(i10, i11 - i10). A run that reaches the end of the list is closed afterwards using getItemCount() - i10. The logic already works. The problem is that i10 and i11 say nothing, so a reader has to lean on the comments to see that one is a run start and the other is the cursor.

I'll rename i10 to runStart and i11 to position. Both are local, so nothing outside this method needs touching. I'm keeping the -1 sentinel and the existing control flow rather than restructuring, because this is meant to be a pure rename. The -1 convention is already explained in the nearby comment, and the worked example (rows at 2, 3 and 4 with a header at 5 giving range 2, 3) still reads correctly with the new names. A test would pin down the notified ranges for a run in the middle of the list, for a run that ends the list, and for a list with no rows at all. All three should come out the same as before the rename.